The meld rack pane has fallen out of step with the shared widget base classes and the other tile views, which have moved to a renamed API for layout refresh, the tile model on the settings, child removal, bounds, enabled state and per-frame updates. As it stands the pane no longer builds against them, and its overrides no longer hook into the framework. It needs to use the same API as the tile row and slide panel. Then the rack keeps its piece views in sync with the hand, picks up tiles under the pointer, animates each frame and draws only when enabled.

Today MeldRackPane overrides refreshPieces, reads tiles through rackSource.current().getTiles(), drops stale views with removePiece, calls refreshViews after a change, hit-tests and centres on getArea(), forwards onEvent(Event) to every piece body and checks isShown() before painting. The sibling views now use a different vocabulary. TileRowView overrides refreshLayout, reads settings.getTile().getTiles() and calls onRefresh. CallbackNode and SlidePanel use getBounds() and isEnabledFlag(), and SlidePanel uses attach(FrameClock) in place of the old per-frame update. So the base class the pane extends probably exposes only those names now. The refreshPieces and onEvent overrides in the pane then either fail to compile or, without the annotation, would become methods that are never called.

The fix is to rename each use to match, not to add adapters that keep the old names alive. A shim would hide the mismatch and leave two ways to do the same thing. The other views have already moved straight over, so the pane should follow the same pattern. The behaviour inside each method stays as it is. The refresh still builds the set of views whose tile is no longer in the hand, removes each one (removeChild, taking the body from SteeringAgent.bodyOf) and calls the refresh hook only when something changed. The hit test still walks the tile list from the end with a ListIterator, so the topmost tile under the point wins. The debugMode early breaks stay where they are.

The frame hook needs care. attach(FrameClock) has to call super.attach first and then pass the same clock to each piece body, as onEvent did before. Otherwise the pieces stop animating even though the pane still gets updates. The paint path must gate on isEnabledFlag(), because SlidePanel now toggles visibility through setEnabledFlag, and the old isShown check would no longer track it. Anything else that calls refreshPieces on this pane, or feeds it through rackSource, probably needs a look so it goes through the new names too.

A test should pin down three things. When a tile leaves the hand, its view is removed and the refresh hook runs once, and nothing fires when the hand is unchanged. A pointer over overlapping tiles selects the last one in the list, using bounds. Attaching a frame clock reaches every piece body. It should also check that a disabled pane paints nothing.